The main screen's last-update time is saved as soon as the network fetch succeeds, even though the local writes of categories, advert count and adverts run in the background and can fail. When a save fails, the app still treats its cached data as fresh and skips the network on the next call, showing stale or empty content. The update time should be stored only after all local writes have finished successfully.

Right now `saveMainScreenInfo` builds a `Completable.mergeArray` of four writes: the lite categories, the advert count in prefs, clearing the "main_screen_info" ads, and inserting the new lite ads. It calls `subscribeBy` on that and returns at once. Back in the `doOnSuccess` of the fetch chain, `prefManager.saveMainScreenUpdateTime()` runs right after, without waiting for the writes to finish, and whether or not they succeed. The chain then goes on to `getLocalMainScreenInfo()`, which can read the database before the inserts land. The comment next to the update-time call says a failure leaves the old time so the next call tries the network again. That is true only for a failed fetch, not for a failed save.

I'll have `saveMainScreenInfo` wait for the merged completable with `blockingGet()`. That returns the error, or null, instead of throwing. On error I log as before. On success I log and save the update time there, so the time is written only when every write completes. Blocking is acceptable because `doOnSuccess` runs after `observeOn(schedulers.computation())`, so it won't be on the main thread. Another option is to return the Completable and `flatMap` it into the chain. That would change the contract, because save errors would then fail the whole Single, while the intent is to only log them.

Waiting also means the local read that follows sees the fresh rows. Callers of `saveMainScreenInfo` elsewhere in the class still need a check for the new blocking behaviour. A test should check that the update time is not saved when any one write errors, and is saved once all of them complete.